The expense-type picker fragment no longer lines up with the shared widgets and models it depends on. The search box and the empty-state view now expose their callbacks and adapter as assignable properties instead of setter calls, and the selection result entity names its field differently. The fragment needs to follow those APIs so the module builds again. Picking, clearing, searching and returning expense types must behave exactly as before: same result key, same result code, same one-shot cancel-search handling.

Today `initRecycler` hands the recycler's adapter to `baseBind.emptyView` through `setAdapter(...)`. The search field is wired with `setOnSearchAction`, `setOnEditTextFocusChangeListener` and `setTextChangedListener`. Three places build `SelectExpenseTypeEntity(expenseList = ...)`: with null on clear, with `listOf(item)` for a single pick, and with the full `items` list. The shared search widget and empty view probably now declare these as Kotlin properties, and the entity probably names its parameter `selected`. That means the old named argument and setter calls no longer resolve. The sibling contract-template and price-type fragments received the same adjustments, so this is one consistent API shift and not a local quirk.

I could add back setter-style shims on the widget so call sites stay untouched. That would leave two ways to register the same listener across the project, and the other fragments are already moving to property assignment, so I follow them. Each lambda keeps its body. The search action still stores `queryStr` and calls `getExpenseList(true, true)`. The focus listener still toggles `tvSearchCancel` visibility. The text listener still consumes `viewModel.cancelSearch` first. What needs checking is that the property types take the same lambda shapes, such as `(view, hasFocus)` for focus and a single parameter for search and text change. Otherwise `it` or the named parameters would change meaning.

The entity change only renames the argument. Null, a single item and a list keep their meanings, and the intent key "SelectExpenseTypeEntity" and `Activity.RESULT_CANCELED` stay as they are. A test should check three things. Each return path delivers an entity whose `selected` holds null, one item, or all items. A search action triggers a query with the typed string. Clearing the text after cancel skips exactly one search.